On the search screen, when I choose to search the sheekhs and books ticked in the popup and then close the popup with back or by tapping outside it, the next search does not use my ticks. It only works if I close the popup with its button. Closing the popup any way should leave the search using whatever is ticked at that moment. The screen also opens many database cursors for results, chapter titles, the popup's tick state and the per-sheekh book loops, and never closes them. Over a long session these build up, so they should be released once read.

The scope for a "chosen" search comes from `Criterias`, which is filled from `dbHelper.BooksBy_Selection().split(" ")`. That probably happens only in the popup button's click handler. A `PopupWindow` can also go away through back or an outside tap, and then nothing refreshes `Criterias`. The search runs with a stale array, or an empty one if the popup was just opened from the field spinner. The fix that follows the popup's own lifecycle is an `OnDismissListener` on `mpopup` that rebuilds `Criterias` the same way. I prefer that to catching back in the activity, because it covers every way of dismissing. If the button also dismisses the popup, the listener runs after it and rebuilds the same value, which does no harm.

The second problem is cursor leaks. Inside the result loop, `sh`, `book` and `chp` are only read into strings such as `CHAPTER`, so I can close them right after that block. The main result cursor `cur` is still needed for `cur.getCount()` in the result label. I close it only after `txt_result` is set, since each row has copied its data into `RowData`. I still need to check that no later paging code expects `cur` to stay open. In the popup setup, `all` and `sel` only decide whether `clear_checkbox` is checked, so they can close before the button styling. In both tick handlers, the `books` cursor from `BooksBy_SHEEKH_ID` is used up by its update loop and can close before `Update_Sheekh_Selection`. The adapter's own cursor stays open because `requery()` is called on it.

I must not close anything the adapter or a later `requery()` still uses. That is why only the local cursors are touched. The helper's own lookups get the same treatment on the database side.

A test should cover both scopes. It opens the screen with the field spinner set to chosen and dismisses the latest popup directly, without the button. A following search for "ال" should then count the same as the ticked scope, 6 results. The existing tick test can also check that clearing every tick leaves `BooksBy_Selection()` empty.